The context-building code in ContextCancelScope is cluttered with explicit casts on every lookup from a CoroutineContext, such as the ScopeElement and parent Job lookups. This noise makes the lock-free and locked paths harder to read and review. The lookups should read cleanly, with no change in behaviour.

Today the context getter looks up ScopeElement.KEY in parentContext. It casts the result to ScopeElement. Both locked branches also look up Job.Key on the parent and cast the result to Job. One branch handles a context that is still null, the other handles cancelledContext. The keys are typed, so get on a CoroutineContext probably already returns the element type tied to the key, and these casts add nothing. I need to confirm that ScopeElement.KEY is declared with the right element type parameter. If it is only a raw or wildcard key, dropping the cast would not compile, or would quietly widen the type.

I am only taking out the casts, not reworking the double-checked pattern. The lock-free fast path, building extra outside the lock, and the cancelledContext fallback all carry real meaning, so they stay exactly as they are. No other files are touched in the same cleanup. The existing tests for first-time context creation and the cancelled-early path should keep passing unchanged. A compile check is the main thing to make sure of here.